When a saved XML file is read back, the reader builds whatever class name the file gives for an object or list element, and it restores any Java-serialized value in a serial element. A hand-edited or foreign file can therefore make the program build unrelated classes. Reading should restore only this program's own data classes, real List types, and the plain java.lang, java.util and java.math classes. Anything else should fail to read, and normal files should still read back as before.

Today loadClass calls Class.forName with initialize set to true, so naming a class in the file already runs its static setup. readObject and readList then create an instance of that class before anything checks its type. readObject casts to CXmlIO only after newInstance, and readList casts to a Collection only after creating it. The serial case hands the Base64 bytes to a plain ObjectInputStream with no restriction at all. I'll check the type first, using asSubclass(CXmlIO.class) for object and asSubclass(List.class) for list. A wrong class then fails with a cast error before any constructor runs. I'll also switch forName to not initialize. Primitive names still go through the PRIMITIVES map before any of this happens.

For serial, a post-read type check is too late, because the stream builds the whole graph first. So I'll set an ObjectInputFilter on the stream. It allows the program's own top-level packages with .** so subpackages count, plus java.lang.*, java.util.* and java.math.*, and rejects everything else with !*. The class doc comment needs a sentence describing these limits. The test should pin three cases. A list holding a CCnvRirekiRec must round-trip with ShiwakeSu intact, since conversion history is stored that way. A serialized File must read back as null. A list element naming StringBuilder, which is not a List, must also read back as null.